The register screen checks the SMS code on the phone, against a verification value that the send-code response returns, and the server never sees what the user typed. The server should be the one that decides whether the code is right. Failures are also poorly handled. A failed request shows nothing to the user, and an error without a message can crash the logging call. The "get code" button can be tapped again during the countdown, and the countdown thread keeps running after the screen is closed. Registration should report failures clearly and behave sensibly around the countdown.

Right now `RegisterActivity` keeps a `code` field. It fills that field from `bean.getVerification()` when the send-code call returns code 1. Before calling `register()`, it compares `getText(edt_code)` with that field and shows "验证码不正确" on a mismatch. The register request itself carries only the user name, the MD5'd password and the recommender, so the server cannot check the code. `ForgetPasswordActivity` follows the same pattern, so I'm reworking both together.

I'm dropping the local `code` field and the comparison entirely. Instead I'll send the typed code in the register map under `verification`. I'm not just keeping the local check as a pre-filter: once the server validates the code, a second copy on the client only adds another place to go stale. The server's error message already comes back through the existing result handling. The empty-field check stays, so an empty code still never reaches the network. On the forget-password side, the typed code is passed on to `SetNewPasswordActivity`, which still needs a look so that it includes the code in its own request.

The `onError` callbacks currently do `Log.e("fail", ex.getMessage())`. When the message is null, that logging call itself probably fails, so I'll log `"" + ex.getMessage()`. The user also gets a toast: "注册失败,请稍后重试" when registration fails, and "获取验证码失败,请稍后重试" when sending the code fails. The progress dialog is still hidden as before. The same logging fix applies in the other screens that share the pattern.

The countdown starts a new thread in `textState()` and uses `flag` to control it. The button is not made unclickable first, so a second tap can probably start a second thread. I'll call `tv_get_code.setClickable(false)` at the top of `textState()`. I'll also make `flag` volatile, since the worker thread reads it and the UI thread writes it. Then I'll set `flag = false` in a new `onDestroy()` so the thread stops once the activity is gone. I still need to check that the thread loop actually exits on `flag` and makes the button clickable again when the countdown ends. To test this: with a wrong code, no local rejection should happen, and the request should carry `verification`. A failed network call should show the toast and not crash on a null message. Repeated taps during the countdown should not start a second timer, and closing the screen should end the thread.